The "Change key" button on the song screen sits inline as a plain Button inside the larger song-screen composable. It has no recomposition scope of its own, so any change to its label or handler recomposes the whole enclosing block. The button should be its own restartable piece. It should show the same label and call the same key-change action, which pauses the song and hands on the song, key and position.

Today, when keyButtonVisible is true, the song screen builds a Button with a "Change key" Text inline and passes onChangeKey straight to it. Nothing marks a restart group around it, so the composer can only re-run it by re-running the surrounding composable. I want the key button to live in its own static composable that takes the label, the click handler, the composer and the changed/defaults ints. It should open a restart group, render the Button, and hand an update scope to the end of that group.

The restart scope has to be a ComposableSlotLambda. That means the lambda class needs a constructor taking the text, the function and the two ints, plus a dispatch branch that calls the new function back. That branch should pass updateChangedFlags(secondInt or 1), the way the other branches probably do. I'm adding an import alias for SongScreenComposables in that class. A test should check that clicking the button still invokes onChangeKey and that the label still reads "Change key".